The friend-related callbacks in PersonsHomePageViewModel still cast their success result by hand, and one of them hides an unchecked cast behind a warning suppression. I want these redundant casts gone so the code is cleaner and the compiler warnings disappear, with no change in behaviour.

In deleteFriend, the _success lambda casts `it` to FriendRelationDataResult before reading `data`. The relation-request callback casts `it` to DataResult<FriendRelation> under @Suppress("UNCHECKED_CAST") before calling handleFriendRelation and posting FriendRelationChangedEvent. The success callback parameter is probably already typed from the JsonToken/executor chain, so these casts only restate a type the compiler knows. That is why they draw "no cast needed" warnings and why the unchecked suppression is not needed at all. An unchecked generic cast also means a later mismatch would only show up at runtime.

I'll rely on the typed lambda parameter. In deleteFriend I read `it.data` directly. In the other callback I name the parameter `result`, so the body that follows stays as it is. I'm not changing ApiExecutor or its signatures. If the parameter were not already typed, this would fail to compile, so the build itself is the check. Behaviour stays the same: the toast message, handleFriendRelation(..., false), and the posted event are all unchanged. A test only needs to confirm that the delete and relation-change paths still show the toast and post the event with the same relationType.